There is no test for the fullscreen ad path when the weighting is on but no configured network is ready. In that case the game should fall back to the house ad, and this should be checked. Some existing tests also switch ad-view weighting off as a cleanup step. This couples each test to the ones before it and should be dropped.

Right now two tests in AdJobsTest end by calling Protocol.EnableAdViewWeight(false, 0), one after the fullscreen open checks and one after the low-memory video failure checks. That trailing reset is fragile, because a failing assertion earlier in the test skips it. I'll drop those resets. Each test then has to set whatever weighting it needs at its own start. I still need to look at whether setUp or the harness resets this state, or whether the other tests rely on the old default.

For the new case I enable weighting and give all the weight to a network name that doesn't exist ("NoSuchNetwork"), then call FullscreenAd.Show() and idle one step. Nothing can be ready, so the house-ad fallback should run. The most direct thing I can observe is that something is logged under the "AdpushAgent" tag, which I capture with ShadowLog. The house ad probably reaches the activity through ActivityHolder, so the AdGame helper also needs to call ActivityHolder.getInstance().init(activity) right after it builds the Robolectric activity. Otherwise the fallback may have no activity to work with.